On a touch phone, dragging along text to select it loses the start: the selection begins a few pixels past where the finger went down, so a drag across "copy link" copies less than "copy link". A selection should run exactly from the press point to the release point.

When a press lands in drag-select mode, the handler clears `anchorPosition[0]` only if an anchor already exists and the press is away from its handle. It then leaves the next drag event to place the anchor at the pointer. That first move event comes only after the pointer has travelled some pixels, so the anchor lands past the pressed character and the first letters drop out. A press with no anchor at all does nothing, so the first selection of a session starts late in the same way.

I'll make the press itself set the anchor. When the anchor is empty, or the press misses its handle, I clear it and call `selectAt(page, x, y)` at the press coordinates, which probably puts the anchor there. The soft-key reset now runs in both cases. A press on an existing handle stays untouched, so the user can still drag that handle. To pin this down, the test opens the page menu, enters selection through the copy submenu, and drags from just inside the "c" of "copy" to the end of "copy link". The selection menu's copy must then save exactly "copy link".